In MSearchCategoryListFragment, the three bound title views for the top category slots are named TextView1, TextView2 and TextView3. These names start with a capital letter and look like the Android TextView class, which breaks Java field naming conventions and makes the code harder to read. The fields should follow lowerCamelCase naming, while the screen behaves exactly as it does now.

At present the fragment declares TextView1, TextView2 and TextView3 with @BindView on R.id.textView1 through R.id.textView3. In the callback that fills the top slots, each index from 0 to 2 makes the matching rl_item visible, loads the cover into mImageView1, 2 or 3, and sets the title on the capitalised field. Because each name starts with a capital letter, a reader can easily take it for a type. I will rename the fields to textView1, textView2 and textView3, which also match their view IDs. I am not choosing mTextView, even though that would mirror the mImageView fields next to them, because matching the IDs keeps the rename minimal.

This is purely a rename. The view IDs, the branch logic and the titles taken from topEntities stay the same. The generated MSearchCategoryListFragment_ViewBinding assigns these fields by name and nulls them in unbind, so it has to be brought in line as well. That includes its "field '...'" messages, and regenerating the binding through annotation processing would also produce it. I still need to check that no other code reads the old names. A test should confirm that after binding, the three titles land in the right slots.